HomeSwitchBinder.bindView takes its activity through an opaque type, w3.o.b.d. That type matches neither what callers hold nor what fragments return from getActivity(). The parameter should accept a real androidx FragmentActivity, so the binder is readable and callers can pass their host activity directly.

Right now bindView takes a ToolbarActionBinding, a title observable, a ToolbarViewModel, a HomeCredentials and an activity typed as w3.o.b.d through an import. That name is unclear and tells a reader nothing. The surrounding code is moving to androidx types: fragments now declare getActivity() results as androidx.fragment.app.FragmentActivity, and the presenters, adapters and consumers that took w3.o.b.d now take FragmentActivity. If this binder keeps the old type, every call site that now holds a FragmentActivity stops matching it.

The fix is to swap the import and the parameter type to FragmentActivity and leave the body alone. The body has null checks on the other parameters; I don't expect it to need more than the type name change. A cast or an overload would leave two names for one concept. Callers of bindView still need a look to confirm they pass a FragmentActivity. A compile of the module is the main check. A binding test only needs to confirm that a FragmentActivity is accepted and that a disposable comes back.